The helper classes and methods used across the codebase for conditional logging checks are getting readable names. ReaderBinding.inflate(LayoutInflater) still calls the string-plus-number check under a name that no longer matches. The call needs to point at the current name so the module compiles and behaves as before.

Today the single-argument inflate in ReaderBinding calls ConditionalLogger.logStringIntError with a decoded string and the number 1467, and throws a BootstrapMethodError if that returns true. It then delegates to inflate(inflater, null, false), runs LogHelper.logListSizes with 10820, and returns the binding. Other call sites, such as PrinterDispatcher and ContextualContinuation, now use ConditionalLogger.logStringLongInfoD(String, long) for this kind of string-and-number check. So I point this call at logStringLongInfoD too, rather than keeping a separate int overload alive under its own name.

The literal 1467 widens from int to long without loss, so the argument stays the same. I leave the thrown exception, the delegation and the LogHelper.logListSizes call as they are. I still need to confirm which ConditionalLogger this file imports and that it has the long-taking method. I also need to check whether any other caller still uses the old name. A test should pin down that inflate(inflater) returns the same binding as inflate(inflater, null, false), and that the guard conditions are unchanged.